The event forwarder in the measurement service still talks to its delegate through the old event-handler interface. The proxy and stub have moved to the measurement library's handler interface, so the forwarder should accept and call that interface, and event fields must still arrive in the right order.

Today ServiceEventForwarder holds a DynamicDelegate and calls onEvent(eventId, data, tag, label). EventHandlerProxy and EventHandlerStub now implement the measurement library's zzci interface instead, with zze(origin, name, bundle, timestamp) and zzd(). A forwarder typed against DynamicDelegate can no longer receive an EventHandlerProxy. The fix is to retype the field and constructor parameter to zzci. I will not keep an adapter back to DynamicDelegate, because that would add an extra layer for no gain.

The risk is in the argument order. The new method puts the strings first and the timestamp last. So tag has to go in as origin, label as name, then data and eventId. Swapping the two strings would still compile, which is why I need to check the order by hand. The RemoteException path, which logs through service.L丨1l when it is present and drops the error when it is null, stays as it is. Other callers that build ServiceEventForwarder probably need a look too.

A test should send a known tag, label, bundle and timestamp through the forwarder into a stub and check that each field comes out in the right place.